The profile screens import ProfileAdapter under the alias SettingsAdapter. Anyone reading ProfileFragment or ProfileDetailFragment sees a "SettingsAdapter" that does not exist under that name. It is easy to mix it up with the real settings screen, and searching for usages of ProfileAdapter misses these files. The profile screens should refer to the adapter by its real name everywhere, including in comments. Behaviour must not change: same adapter, same click and check callbacks, same list submissions.

Right now ProfileFragment imports app.profile.adapter.ProfileAdapter as SettingsAdapter. It uses that alias in four places. It builds the adapter with ::onItemClick when it sets up the list. It casts list.adapter to the alias to submit null and then the cached presenter.items value when the layout is reset. It casts again in the items observer. ProfileDetailFragment has the same alias. There it builds the adapter with ::onItemClick and ::onItemChecked, casts in the rows observer, and casts to submit null before presenter.refresh(). The alias is only a rename at compile time, so nothing is broken. It is just misleading next to the SettingsFragment import in the same file.

The fix is to drop the alias and use ProfileAdapter directly in both files. I could instead add a real typealias or a subclass called SettingsAdapter. That would keep the confusing name alive and still hide ProfileAdapter from searches, so a plain rename is better. The comment in ProfileDetailFragment that warns the adapter must already be set in bindViews before rows arrive also names SettingsAdapter. I will update it so the warning still matches the code. Other files that use this same alias still need a check, so the cleanup is complete.

Because the type is the same, the casts behave exactly as before. A cast would still throw if the adapter were not set yet, and the comment records that. Nothing new needs a test. The current profile list tests, if there are any, should still pass, and a compile plus a quick check that items and rows show on both screens is enough.